The main menu activity and the application class refer to the ad SDK through unclear short type names and single-letter methods, such as `g_2` with `e()` and `c()`, `q2.b_2` with `a()`, and `d_2.a_2().a()`. Nobody can tell from reading them which call sets the headline, which checks that a rewarded ad is ready, or which callback grants the reward. The comments repeat the same letters, and the menu tests do too. All of this code should use the SDK's documented class and method names. The visible behaviour of the native ad, the banner, the interstitial and the rewarded chat and video unlocks must stay exactly the same.

Today `bindNativeAdToView` fills a `UnifiedNativeAdView` from a `g_2` by calling `e()`, `h()`, `c()`, `d()`, `f()`, `i()`, `k()`, `j()`, `b()` and finally `l()`. The views the results are written into give the only hint of what most letters mean. `loadAdmobNativeAd` builds a `c_2.a_2`, registers a `g_2.a_2` listener and an `a2.b_2` listener, then calls `a().a(...)`. The rewarded flow is in the same state. `q2.b_2` is constructed on `app.altNetwork` and loaded with a `q2.d_2` callback. The show methods check `a()` and pass a `q2.c_2` that has `a()`, `a(int)`, `a(q2.a_2)` and `b()` overloads. The code works, but a reader has to hold a mental table to follow it, and the comments inherit the same letters.

I'll map every call onto the documented SDK surface:
- Native ad:
  - `e` is the headline.
  - `h` is the media content.
  - `c` is the body.
  - `d` is the call to action.
  - `f` is the icon, and its `a()` is `getDrawable`.
  - `i` is the price.
  - `k` is the store.
  - `j` is the star rating.
  - `b` is the advertiser.
  - `l` is `getVideoController`.
  - `a` on the previously held ad is `destroy`.
- Loader: it becomes `AdLoader.Builder` with `forUnifiedNativeAd` and `withAdListener`, then `build().loadAd`.
- Request: every `new d_2.a_2().a()` becomes `new AdRequest.Builder().build()`.
- Rewarded ad: `isLoaded`, `show` and `loadAd` replace the `a` calls.
- Load callback: it gets `onRewardedAdLoaded` and `onRewardedAdFailedToLoad`.
- Show callback: it gets `onRewardedAdOpened`, `onRewardedAdFailedToShow`, `onUserEarnedReward` and `onRewardedAdClosed`.

I considered wrapping the ad calls behind an interface of my own, or hiding them in the existing static accessors such as `setNativeAdData` and `getNativeAdData`. That would still leave the SDK types unclear in those helpers and add a layer the rest of the app doesn't need. A straight rename to the SDK names keeps the structure, the accessors and the method signatures as they are, with only the types changed. That makes it easy to check that nothing else moved.

The risky part is the overloads. `q2.c_2` has three methods named `a` and one `b`, so mapping them wrong would silently change behaviour. For example, if the unlock landed in the "opened" callback, chat would unlock without the reward being earned. I'll keep the rest exactly as it is:
- `swapViewVisibility` for chat and video stays only in the earned-reward callback.
- The failed-to-show callback stays empty.
- Opened, earned and closed each still call `createRewardedAd` and store the result.
- The `getVideoController()` call in `bindNativeAdToView` keeps its result unused, as it does today.
- The native load-failure listener stays a no-op with its `int` parameter.

The `Toast` fallback text and the branch it sits in are unchanged. I'll reword the comments that talk about `a()` so they name the real callbacks.

The change spreads beyond this file:
- `MyApplication` builds requests the same opaque way for the banner `AdView` and the `InterstitialAd`. Those calls move to `AdRequest.Builder` and drop the `a2.d_2` import.
- `MainMenuTest` asserts `rewardedAd.a()` and constructs `new q2.b_2(...)` directly. It needs `isLoaded()`, a `RewardedAd` import and the real constructor.

Other parts of the project probably still reference these short names. I need to search for the `a2`, `d2` and `q2` imports before calling this done.

The tests should pin down these points:
- After a completed reward on the chat dialog, `chatLocked` is hidden and `chat_row` is shown.
- The rewarded ad is loaded again afterwards.
- Clicking chat then starts `ActivityChat`.
- With a freshly constructed, unloaded `RewardedAd`, tapping `watchVideo` shows exactly "Ad Loading, Please Wait !!!" and unlocks nothing.

If those pass under the new names, the mapping of the reward overloads is right. The video path should get the same pair of checks, because it has its own copy of the callback.